Several playback behaviours in the video player fragment are broken. Tapping the video only ever hides the controls, so they can't be brought back by tapping. The end screen's countdown starts without the end screen becoming visible. The quality list isn't refreshed when new media loads. Recommendations aren't refreshed when new params load. Cue points from an earlier program can carry into the next one. When playback is reset but the player is kept, the controller is fully released and stops responding. I'd like these fixed so the same fragment behaves correctly across successive programs.

Today the tap handler in the non-ad branch calls `videoController.hide()` and then `showTooltipIfNeeded()` every time, so a tap can never reveal the overlay. It should toggle on `isShowing()`: hide when shown, otherwise show and then maybe show the tooltip. A toggle only works if each tap counts once. The touch listener currently forwards every single-pointer event to `onScreenTouch`, so it needs to forward only `ACTION_UP`. Otherwise one tap would flip the overlay several times.

In the `END_SCREEN` case, `showCountdown()` is called on a controller that may never have been made visible. I'll call `show(false)` first. Presumably the argument means "not animated", but that still needs checking against the controller. When media is set during loading, bitrates aren't loaded, so the shared `integerList` keeps the previous program's variants. I'll call `loadBitrates` right after `setUpAds`, inside the existing coroutine. Because it parses the variant playlist over the network, I'm making it a suspend function that does the parsing on `Dispatchers.IO`. The playback setup after `loadParams` succeeds also skips `updateRecommendations()`, so the recommended items stay stale.

The cleanup path always calls `videoController?.release()`, even though its comment says the player may be kept. Releasing detaches the controller's listener, which leaves a kept player with a dead controller. I'll release only when `isSelfFinish` holds, which is probably the case where the player goes too, and call `reset()` otherwise. In the reset block, `cuePoints` isn't reinitialised alongside `playlistItems` and `recommendedIds`, so it gets a fresh `ArrayList` as well. The CSAI setup currently adds a single `builder.build()`. I'm routing this through `addCueAds` with the ad URI, so that the ad list can reflect the program's cue points. Its exact expansion still needs a look.

Tests should cover several things. One tap shows hidden controls and a second tap hides them. A down-then-up gesture toggles only once. The end screen is visible when its countdown runs. Loading new media replaces the bitrate list, and a source or URL of null leaves it unchanged. After a kept-player reset, the controller still reacts to player events, and after a self-finish it is released.